Picking a key from a bank in edit mode should fill the strip's first empty cell. Keys the user has already placed must never be overwritten, and when the strip has no empty cell the pick should change and save nothing.

Today the click handler looks for the target cell with `indexOfFirst { it is TopStripItem }` over the adapter's items. `TopStripItem` is now an open class. Every strip cell type (image, label, image-and-label, placeholder, header) extends it, and `StripItem` is just an alias for it. So that test matches the very first item and returns 0 whenever the list is non-empty. The picked key would replace whatever sits in cell 0, even one of the user's keys.

I'll test for the empty-cell type, `StripItemPlaceHolderType`, instead, and import it in place of `TopStripItem`. That is the type the strip view uses to fill unsaved slots. The existing `!= -1` guard then gives the right behaviour for a full strip: nothing is replaced, removed or saved. The comment above that guard still names `TopStripItem` and should be reworded to say "empty cell".

A test should cover two cases. With user keys in the leading cells and a placeholder later, the pick lands at the placeholder's index and the earlier keys stay put. With a strip that has no placeholders, the items stay the same.